When the customer contacts screen opens without extras, it starts the home screen and finishes, but it then falls through and also shows a "No customer selected" toast and launches the home screen a second time. When the customer is null, the screen stays alive behind home. If loading contacts fails, the user gets no feedback at all. The screen should navigate once, close itself, and say when contacts could not be loaded.

In onCreate, the else branch for missing extras starts MainActivity and calls finish(), but execution continues. It reaches the customer == null check, which is always true there because customer was never assigned. So the user gets the toast and a second MainActivity start. I'll return right after finish() so that check only runs when extras were present, and I'll update the comment to match. The null-customer branch also starts MainActivity but never finishes, which leaves the contacts activity on the back stack with no layout. It needs a finish() too. I prefer an early return to restructuring the if/else, because it keeps the change small and readable.

In CustomerContactsTask, doInBackground catches CodedException and JSONException, prints the stack trace, and returns whatever htmlString holds, so the failure passes silently. I'll record it in a boolean field and, in onPostExecute after dismissing the progress dialog, show "Could not load contacts" through MessageUtils. A test should check that there is a single navigation and a finish when extras are missing, and that the toast appears when the API throws.